The main student shell has visible bugs. In the updates dialog, notification titles and messages appear wrapped in literal double quotes. Pressing "Got it" may not mark them as read, because ids that arrive as quoted text do not parse as numbers. Logging out leaves the screen at once instead of waiting for the logout to finish. Every screen is also written inline in the navigation file, which makes it hard to maintain. I want clean notification text, notifications that really get marked read, logout navigation that follows the finished logout, and each tab kept as its own screen.

Today the root navigation function and the shell call a set of lowercase helpers such as gatewayScreen, loginScreen, dashboardScreen, announcementsScreen and libraryScreen. Each route's UI and callbacks live inline inside the NavHost blocks. While the session is not ready, it wraps a loadingContent() call in PortalBackground. The shell's inner NavHost passes the MainViewModel and the mutable showWhatsNew state straight into the library helper, and passes the nav controller into announcements even though that screen has no obvious need for it.

The notification bug comes from trim(*charArrayOf()). An empty vararg gives an empty character set, so nothing is trimmed. The values in each notification map stringify with their surrounding quotes, which is probably how JSON string primitives render through toString. Titles and messages then show quotes. A notification_id that arrives as a string becomes "\"12\"", toIntOrNull returns null, the id is dropped, and markNotificationsRead gets an incomplete list. Trimming the '"' character fixes both cases. Numeric ids never had quotes, so they still parse. One edge case: a message that really ends or starts with a quote character loses it. Reading the primitive's content would avoid that, but that depends on the map's value type, which still needs a look. For now I'll use the narrow quote trim.

Logout currently runs vm.logout() and then onLogout() straight away, so navigation can race the logout work. Passing onLogout into vm.logout lets the view model call it once its own work is done. I need to check that MainViewModel.logout accepts a completion callback and invokes it on every path, including failure. Otherwise the user gets stuck on the shell.

For structure, each tab moves to its own package and composable: DashboardScreen, AnnouncementsScreen, ProfileScreen, SemestersScreen, ModulesScreen, MarksScreen, FeesScreen, LibraryScreen and AboutScreen. The Dest sealed class moves into its own file. Screens with their own data, such as announcements and semesters, get a view model via hiltViewModel() defaults, so the shell no longer threads nav or vm into them. DashboardScreen still takes vm, state and nav, because it renders the shared bootstrap and offers shortcuts. LibraryScreen takes plain values instead of the mutable state. It gets whether to show what's-new, a dismiss action that clears the flag and calls vm.dismissWhatsNew(), and a close action that only clears the flag. That keeps the "don't show again" versus "close for now" choice in the shell. The not-ready state uses the shared LoadingBox so loading looks the same everywhere. The top-level routes each delegate to StudentPortalNav… builders that are invoked with the composable scope and back stack entry. The naming of those builders is unclear, so I'll verify they keep the same popUpTo targets as today: gateway inclusive after reactivation, login for reset, and gateway on section A completion.

Other things need changing along with this. The old lowercase helpers and the PortalBackground import go away once nothing references them. The GradientButton, PortalCard and QuietTextButton imports stay because the shell's dialogs still use them. The new screen files need their view models and shared components, such as ErrorBox, PageHeader and StatusBadge, in place.

Tests should pin down a few things. A notification whose title is a quoted string displays without quotes. Ids given as quoted strings and as bare numbers both reach markNotificationsRead. The logout callback fires only after the view model finishes. In the library, dismiss calls dismissWhatsNew while close does not, and both hide the dialog. A quick navigation test should confirm the login, reactivation and section A flows still land on the same back stack.